The phone-change binding refers to the SMS-text live data through an unclear type name, `androidx.lifecycle.p`, rather than the standard `MutableLiveData`. It should use the real lifecycle type, consistent with the view models now being cleaned up the same way, so the code is readable and builds against the standard library.

In `ModifyPhoneBinding`, `onFieldChange` routes id 1 (registered through `updateLiveDataRegistration`, not as an observable field) to `onChangeViewModelMSmsText`. It casts the object to `androidx.lifecycle.p<String>`, and the handler takes that same type. When `fieldId` equals `AccountConstants.AC_ZERO_VALUE`, it sets dirty bit 0x2. The name `p` is unclear and does not match the named lifecycle types used elsewhere. The companion view models now declare their live-data fields as `MutableLiveData`, so the cast and the parameter should name that type too.

I am changing only the type in the cast and in the handler signature. The dispatch, the `fieldId` check and the 0x2 flag stay as they are. The cast has to match whatever object is actually registered for id 1. The view model's `mSmsText` is probably a `MutableLiveData` already, but I still need to confirm that. `LoginBinding2` gets the same change. A test should check that the binding compiles and that a change to `mSmsText` still sets flag 0x2 and returns true.